Restoring a ParcelableVisualEffect from a Parcel fails for effect classes whose only public constructor takes a Context. They come back as null instead of being rebuilt. These effects should be recreated correctly so blur effects survive parcelling and state restore.

When the creator rebuilds an effect by class, it first tries the no-arg constructor. If that throws, it falls back to the constructor taking a Context. But the fallback calls newInstance() with no arguments, so reflection rejects the call with an argument-count mismatch. The inner catch swallows that, and the result is always null. Any Context-only effect therefore can never be restored.

The fix is to pass a real Context into newInstance. There is no Context at hand in the Parcelable creator, so I'll use AppContext.appContext() from the unnamed package and add the import. The application context is the right choice here because a restored effect must not keep hold of an Activity. I probably need to confirm that AppContext is set up before any parcel restore can happen. A test should parcel a Context-constructor effect and unparcel it, then check that it comes back non-null and of the right class.